The register-resend worker holds the raw reply string in a field named val$responseString. That name is unclear and does not match readable Java style. Maintainers want the field to have a plain, descriptive name, as in the sibling workers, so the reply handling is easier to follow.

RegisterResendEvent keeps the reply text in a final field, val$responseString, set in the constructor. onResponse reads it twice. The first read seeds l_responsestr. The second reassigns l_responsestr inside the try, after status, accesskey, user_id and refreshtoken have been read. The dollar-sign name is legal but unclear, and it clutters the parsing code. I'm renaming it to responseString to match the constructor parameter, and RegisterEvent gets the same name. I considered a broader cleanup such as dropping the redundant second assignment. I'm leaving it out to keep this a pure rename with identical behaviour: the seed value still holds if a later key throws.

The field is package-visible, so anything else in the package that reads val$responseString on this class needs a look and an update. The sibling workers (LoginResendEvent and the router tasks' parent.this$0) are being renamed alongside. No logic changes, so a compile plus the existing response-parsing behaviour is what a test should confirm: l_responsestr still equals the passed-in string whether or not the JSON keys are present.